The view binding classes use generic local and parameter names such as progressBar, textView and textView2. They say only the type, not which view each one holds. In AlertConvertBinding a reader has to match argument positions against the field assignments to learn that textView is the cancel label and textView2 is the process label. We want every name to match the field it fills, so the binding code reads plainly and is harder to get wrong when it is edited. Behaviour must not change.

Today AlertConvertBinding's private constructor takes linearLayout, progressBar, textView and textView2, and stores them in rootView, progressTrimmer, txtCancel and txtProcess. The static bind method declares locals with the same generic names. It looks up R.id.progress_trimmer, R.id.txt_cancel and R.id.txt_process in turn, and stops at the first null. It keeps i set to the id being searched for, so the exception names the missing view. It then casts the root to LinearLayout. None of that logic is wrong. The problem is only that textView and textView2 can be swapped by mistake, and nothing in their names would show it.

I'll rename each parameter and local to the field it fills: rootView, progressTrimmer, txtCancel, txtProcess. The constructor body then becomes this.x = x, which is the usual shape. The lookup order, the null checks, the i bookkeeping and the LinearLayout cast stay exactly as they are. Adding a wrapper or changing the constructor's signature would be more than this needs. The parameter types and their order stay the same, so callers are unaffected. Only the private constructor and bind's internals change, and parameter names are not part of the call shape.

The same renaming applies in other bindings, such as NamedialogBinding and ViewVideoControllerBinding, and to locals in TrimmedVideosScreen. I'll keep each file in step so the style is consistent. A test should pin down that bind still returns a binding whose fields hold the right views. It should also check that a missing txt_cancel still throws with that id's name, whereas a missing progress_trimmer is the one reported when both are absent.